Parameter null checks in the dialog button label lambdas, and in many other classes, call a helper named only `f` on a class in the `k6` package. That name says nothing about what the call does, and the same check appears under different class names in different files (`k6.Intrinsics` here, `k6.k_2` elsewhere). Every one of these checks should call the standard Kotlin runtime null check directly, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keep its existing parameter-name string. Readers should be able to see at once that these lines are non-null guards and nothing more.

Each of the five `TextButton` label lambdas in `DialogButtonLabel` does the same things first. It casts its three arguments to `RowScope`, `Composer` and an int of changed flags. Then it passes the row scope and the literal "$this$TextButton" to `Intrinsics.f`, imported from `k6`. After that comes the skip test: if the changed flags masked with 0x11 equal 0x10 and `x()` on the `ComposerImpl` returns true, `L()` is called; otherwise the label is drawn. The `f` call is a non-null guard on the receiver, but the name does not say so. The owning class also varies: other files reach what is probably the same check through `k6.k_2.f`.

The fix is to call the real Kotlin runtime method `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two arguments in the same order. I could keep the `k6` helper and just rename it. That would still leave two local aliases and a second name for something the standard library already provides, so I'm not doing it. In this file I swap the import and change the five call sites. Elsewhere some files import the class and others write the fully qualified name inline. Both forms are fine, and I'll follow whatever style each file already uses. The `j6.f_2` interface and every other `k6` reference, such as the `k6.h_2` superclass in the inline file sender, are a separate concern and stay as they are.

The risk is that `k6`'s `f` does something slightly different from `checkNotNullParameter`, for example throwing a different exception type or building a different message. I still need to look at its body before I rely on the two being equivalent. The parameter-name strings must stay exactly as written, including the `$this$` prefixes and the `p1`/`p2`/`p3` style names in other files, because they probably end up in the error message. The composer skip logic, the draw branches and their trailing integer arguments do not change.

The same replacement has to be made wherever `k6.k_2.f` or `k6.Intrinsics.f` appears, including files not yet touched. When that's done, a search should find no remaining uses. Afterwards the `k6` helper may have no callers left, which is worth checking. A test should invoke one of these lambdas with a null row scope and confirm it fails with a null-parameter exception that names "$this$TextButton". It should also confirm that a non-null scope with flags 0x10 and `x()` true still only calls `L()`.